In T31OptionHelper's notification setup, the T31 MCU send-data characteristic is copied into a redundant local `var gattCharacteristic` that is never reassigned. Drop the alias so the code reads directly and lint stops flagging it, with notification behaviour unchanged.

While iterating characteristics, the code matches the one whose uppercased UUID string equals `UuidConstants.T31_MCU_SENDDATA_UUID`. It then copies it into `var gattCharacteristic` before calling `gatt?.setCharacteristicNotification` and fetching the `T31_ENABLE_NOTIFY_UUID` descriptor. The variable is never reassigned, so it is an alias of `characteristic` and adds nothing. Being a `var`, it also suggests to a reader that the reference might change somewhere below. I'll use `characteristic` directly in both calls and delete the local, rather than turning it into a `val`, because a second name for the same object still costs the reader something.

Nothing else in this block should refer to `gattCharacteristic`, but I'll check the descriptor-write code that follows the lookup and rename any use of it there. Behaviour should be identical: the same object is passed to both calls, and the null-safe `== true` check on the gatt call stays as it is. No new test is strictly needed. Any existing check that notification gets enabled on the send-data characteristic should still pass.